Presenters wrap each request in a call like attachTransformer(request) before adding operators. The request's own call has to sit nested inside the wrapper, and long argument lists get buried in parentheses. The aim is for the request handling to read as one more step in the Rx chain. The same progress, retry and main-thread behaviour must stay for every stream type.

In ContactsPresenter, the contacts load and sendInvites both call attachTransformer with a request stream as the argument; the contacts load then chains subscribeOn, observeOn and subscribe on the result, and sendInvites chains only subscribe. The wrapper breaks the left-to-right reading of the chain. It is worst where arguments are long, as in the rejectCall in OutgoingCallPresenter. The fix is extension functions named attachTransformer, declared inside the network-presenter interface, with one each for Flowable, Observable, Single and Completable. Each one composes the matching request transformer. Because they are member extensions, they resolve inside any presenter without an import, and each call site only changes its form: getContacts.run(none()).attachTransformer().

Each call keeps its position in the chain, so the subscribeOn/observeOn order around it is unchanged. Every other presenter that calls the old function needs the same rewrite. SelectCoverPresenter and AvailableOptionsPresenter also turn their `override val view` into a private val, which suggests the base interface no longer declares view; that still needs checking. A test should confirm that the progress and error handling still fire for each stream type.